If I cancel a movie download and the camera connection then drops, the app never shows the download-failed toast. The failure path should still report the error after a cancel, so users learn the transfer failed instead of seeing nothing.

In the download failure handler in DownloadListAdapter, the code logs the error, dismisses downloadDialog, deletes the partial file, and then calls downloadTask.cancel(true) before choosing a toast: not_enough_space for a full device, and probably the generic failure message otherwise. When the user has already pressed cancel, the task reference has probably been dropped, so downloadTask.cancel(true) likely throws before the toast code runs. I want the running task to cancel itself with its own cancel(true). That method is probably inherited from the AsyncTask-style class this code runs in. This avoids a null guard around the shared field, which could also point at a different, newer task.

The test in ListActivityTest adds one OLD file and opens the list. It sets a 2000 ms reply delay so the download stays in flight, then clicks dow_movie and waits until the camera sees the request for OLD. It then clicks the dialog's cancel_button and stops the camera. Finally it waits until the muti_dowload_excepyion toast appears.